The overlay texture strip class in app.editor.clone.sticker is named OverlayController, yet it is a RecyclerView.Adapter and not a controller. The misleading name hides its role from anyone reading the editor code. Give it a name that says it is an adapter, and keep all its users compiling.

OverlayController extends RecyclerView.Adapter with an OverlayHolder view holder. It holds items, the activity, a fitThumbnail flag, selectedPosition and previousPosition, and it forwards taps to itemListener. "Controller" suggests something that drives selection logic. That logic actually lives in the OverlayCallback implementations, AssetImageLoader and OverlayItemSelectListener, which read selectedPosition and refresh the old and new rows. So I'm renaming the class to OverlayAdapter, with its constructor and the generic reference to its own holder. I'm keeping the package, the constructor signature and the behaviour as they are.

Every user has to follow the rename. In this listener that means the import and the local's type in onItemSelected. ButtonPanel's backgroundAdapter field and its construction change too, as do Overlay2Fragment's field and construction and OverlayItemSelectListener. I'm leaving field and local names such as overlayController and overlay_ctrl alone so the change stays a pure type rename. Nothing behavioural changes, so the check is that the project builds and that selecting an overlay still highlights the new row and clears the old one.